The purchase activity's view model factory is hard to read and hard to use. Its constructor asks for an owner of a type called e_2, and it checks its arguments through a call named p_2.f. Neither name says what it is. Callers need to pass an ordinary saved-state registry owner, and the argument checks should read as plain Kotlin null-parameter checks. The factory's behaviour should not change. This matters because the sibling factories in the content feature need the same cleanup, and unclear types make wiring and review error-prone.

Right now PurchaseActivityViewModelFactory takes its owner as s4.e_2 and hands it, together with defaultArgs, to the AbstractSavedStateViewModelFactory base. Every constructor parameter except the bundle goes through u20.p_2.f(value, "name"), and so do key, modelClass and handle in create. Those names are unclear. The owner is plainly the thing the saved-state base factory needs, so the honest type for it is androidx.savedstate.SavedStateRegistryOwner. The checks are the standard parameter null checks, so kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the readable equivalent.

I am swapping the two imports and the call sites one for one, not wrapping the old names behind helpers. A helper would keep the same opacity one level down. The ordering stays the same: super(owner, defaultArgs) still runs before the checks, and the three mapper and use-case fields are still assigned after them. create still checks its three arguments before building the view model. One point needs care. I assume p_2.f behaves the same as checkNotNullParameter, throwing on null with the parameter name. That is worth confirming before relying on identical messages.

The same pattern probably appears in the other factories in this feature, and they should move together so there is one owner type across the module. These likely include MyContentViewModelFactory, PurchaseListingViewModelFactory and BatchViewModelFactory. Any caller that builds this factory with an e_2 value still needs a look to confirm it already passes a SavedStateRegistryOwner. A test should build the factory with a real or fake SavedStateRegistryOwner and check that create hands back a PurchaseActivityViewModel. It should also check that passing null for myContentUseCase, continueLearningUIMapper or liveClassesContentUIMapper fails with that parameter's name.